The example application sets up the video editor SDK but never registers the export and playback dependencies. Any screen in the editor flow that exports or plays back a video fails at runtime because its dependencies cannot be resolved. The example should start with export and playback wired in, so the full editing flow runs end to end.

The application class calls startKoin with androidContext and a single modules list. That list starts with VeSdkKoinModule and then adds ArCloud, the effect player, gallery, and TokenStorage among others. The existing comment already shows that order matters: TokenStorage comes after ArCloud so its licence cloud URL replaces ArCloud's empty binding. Because the export and playback Koin modules are missing from the list, whatever asks for their types probably fails to resolve. I am adding the VeExportKoinModule object and a new VePlaybackSdkKoinModule instance. Going by the module list, one is an object and the other is a class, so only playback gets parentheses.

Position is the main decision. Koin lets later definitions override earlier ones. Export has to load early, right after VeSdkKoinModule, so the flow's own modules that rebind export types still win. If I appended export at the end, it would silently override those bindings. I am extending the comment to record this rule. A test should confirm that the Koin graph resolves the export and playback entry points, and that the rebound types resolve to the flow's definitions, not export's defaults.